The sleep-data comparators and journal store call helpers with opaque names like `pk.d` and `kj.n`, so nobody can tell what they do without chasing them down. Use the readable standard Kotlin library calls instead, keeping the newest-first ordering exactly as it is.

DateDescComparator casts both arguments to MorningJournalStore.Entry and passes their getDate() values to `pk.d`, with the second entry first so the order comes out reversed. The name `pk.d` says nothing. Going by how it is used, it is probably a null-tolerant compareValues. I'll switch it to kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables with null sorting first. I'll keep the swapped arguments so the newest-first order stays the same. If `pk.d` turns out to handle nulls differently, dates that are null could end up in a different order, so that is worth a quick check.

LogTimeDescComparator and SessionTimeDescComparator use the same call and need the same change. MorningJournalStore also relies on these helpers for its list, range, string and result handling. A test should sort entries with mixed date strings, including equal dates, and confirm they come out newest first, the same as before.